Toggling a challenge on or off, and entering a set count in the workout dialog, do not update those objects correctly. The click handler should produce a copy that changes only the intended field and keeps every other field as it was.

In the dispatch of LambdaContinuation, case 7 turns the Boolean input into isOn and builds a new Challenge. The sets branch rounds the dialog's double with MathUtils.roundToInt and builds a new ChatLogWorkout. Both pass a trailing integer (239 and 119) that works as a bitmask of which fields fall back to the original object's values. They also pass placeholder values such as 0, null and false for the fields they do not mean to change. That form matches the helper that applies defaults. It does not match a plain copy, which probably takes every field literally, so the placeholders or the mask would be written into the result.

The fix is to call copy$default on both classes and keep the same arguments and masks. I am not rebuilding the objects by hand, because the mask-based helper already keeps the untouched fields. I still need to check that Challenge and ChatLogWorkout provide copy$default with these parameter shapes, and look for other call sites that use the mask with plain copy. A test should confirm that toggling changes only the on/off state, and that entering 2.6 sets stores 3 while the workout's other fields stay the same.